The class in `beatdz` that holds the settings (name, width, height, depth, count) has an unclear name, `nso_al`. This makes every caller, including the test and the main canvas, hard to read. It should carry a plain, descriptive name so that readers can tell at a glance what those static fields are.

Today `beatdz.nso_al` is a final class of public static fields: `name`, which defaults to an empty string, plus `width`, `height`, `depth` and `count`. `SettingsForm.loadSettings()` probably fills these in. The test resets them, calls the loader and checks each one. `MainCanvas` reads `nso_al.name` to draw a label. The name says nothing about what the class is for, so I am renaming the class to `Settings` and moving the file to match. Its fields and their defaults stay as they are. I could wrap the statics in accessors, but that would change behaviour and widen the edit. A straight rename keeps every reference working as it does now.

Every import and qualified use has to follow the rename. That covers `SettingsTest`, `MainCanvas` and probably other readers and writers, such as `SettingsForm`, which I still need to check. The test's job stays the same. It resets all five fields and checks that `loadSettings()` fills each one with the expected value. The build compiling with no leftover `nso_al` reference is the real check.